Our Robolectric screen tests repeat the same boilerplate in many files. They launch an activity by building it with an intent and running setup, and they check where a click navigated by comparing the started intent's component class name. RankListActivityTest is one of these. The repetition is noisy and easy to get slightly wrong. It also hides what each test is about. The wanted outcome is for these tests to use the shared test helpers so they stay short and consistent across the suite.

Right now RankListActivityTest opens the leaderboard by calling Robolectric.buildActivity with an Intent carrying id "1", then setup().get(). After tapping the first row's avatar it asserts that ChatUserDetailActivity's class name equals the next started intent's component class name. The same two patterns appear in CourseTableByTypeActivityTest, EditCourseActivityTest and TrainFragmentTest. EditCourseActivityTest also has its own private open with the arguments reversed, taking the intent first and the class second. I want one vocabulary for the whole suite. That means a typed open(Class, Intent) that returns the concrete activity, and an opens(Class, Intent) assertion, both living as static helpers in TrainFragmentTest next to the existing closeLoading, text and next. Other tests already import those statically, so this fits the existing convention better than a separate base class would.

For this file, I switch the import to the two new static helpers and drop the now-unused Robolectric import. The test's other assertions stay as they are: the tab titles "学员排行榜" and "教练排行榜", "No.1", and the "1001" extra. The helper needs to keep the same guarantees as the code it replaces. open must still run the full setup lifecycle so the tabs and list are populated. opens must fail with a clear class-name mismatch. Its type parameter should return the activity type so no cast is needed. The helpers get exercised through these existing tests rather than needing tests of their own.